When the user leaves the horoscope/tarot screen while the monthly horoscope is still loading, the request keeps running. The non-cancellable "Retrieving" dialog is left tied to a destroyed activity. Its listeners can fire afterward against a screen that no longer exists. Leaving the screen mid-load should stop the pending fetch and close the progress dialog cleanly, the same way the other card screens are being fixed.

In HoroscopeTarotActivity, the type 9 branch shows pgDialog and builds a JsonObjectRequest for the monthly horoscope in a local variable. The dialog is set non-cancellable, and the only things that dismiss it are the success and error listeners. onDestroy destroys the adview but does nothing about the request or the dialog. So if the activity goes away mid-load, the dialog is orphaned and the listeners may still run against dead views. I can't cancel what I don't hold a reference to, so I'm promoting objReq to a field. In onDestroy I call cancel() on it, with a null check because other types never create it, and then dismiss pgDialog. Cancelling a Volley request should stop its listeners from being delivered, so dismissing in onDestroy itself is the one dependable close. Calling dismiss on a dialog that was never shown or is already closed should be harmless. I'll also update the comment that lists who dismisses the dialog.

A test should start a type 9 load, destroy the activity before the response arrives, and check two things: the request is cancelled and no dialog is left showing. A second test should destroy the activity for another type and check that it doesn't crash.